The grid screens (WorksFragment, MyWorksActivity and similar) show works in two columns with a header on top and a paging footer at the bottom. Nothing checks that the header and the footer stretch across both columns while ordinary items take half the width each. A regression would squeeze the header or the "loading" footer into one column. I want this layout behaviour covered by a test.

The paging footer tests already cover where the footer sits in the tail adapter's positions, including after items are inserted. They do not cover how the header and footer rows are laid out on a real grid. The grid screens wrap their adapter the same way, then use ExStaggeredGridLayoutManager with two vertical spans and a HeaderSpanSizeLookup built from the RecyclerViewTailAdapter and the span count. I could unit-test the lookup alone and assert the span size it returns for header and footer positions. A staggered grid probably decides full-span rows through its layout params and not through a lookup, though, so a passing lookup test would prove little. I would rather lay the list out and measure the views.

The test adds a header with a minimum height. It then runs the loading utility through canLoading and endLoading, so the footer is in place as it is on screen. It installs the manager the way the screens do and lays out. Then it pins four widths: 1080 for the header and the footer, and 540 for each of the first two items, the children at index 1 and 2. If the full-span handling ever regresses, one of these widths changes.